The ObroVio pager no longer matches the reworked shared pager base class and news list fragment. It still uses the old way of reading its tab titles and the old title-only way of creating a news list. It should build again, with a title-driven tab showing the news found for that title using the configured search engine, as before.

Right now, in its factory method, ObroVioViewPagerFragment stores the tab titles "图文" and "视频" in its own arguments under the key from ViewPagerFragment.Companion.getARG_TITLES(). Its page factory has a title branch that reads that list back, takes the entry at the tab's position and hands the string to MandiNewsSingleFragment.Companion.newInstance. The base class now exposes the titles key as a property, so the Java accessor becomes getTitlesKey(). The news fragment's newInstance now takes a full SpiderMandi.Params, and the title case has moved to newInstanceByTitle, which builds default params for the title. TabNewsFragment already follows this shape, so I mirror it rather than build Params by hand here. That keeps the engine choice in ParamsHelper.

The write side and the read side must use the same key, or the lookup comes back null. The list order still has to match tab positions, since title i names tab i. Anything else that calls getARG_TITLES or the old String overload probably needs the same fix and should be checked. A test should launch the app and confirm that the pager's titles are "图文" and "视频", and that the title tab opens a news list.